The print preview screen decides what to load, what to count as printed, whether to show the signature footer, and where the back button goes, all by comparing the print "from type" against bare integers like 0, 3, 10 or 14. Nobody reading it can tell which screen or document each number means without hunting elsewhere, and a renumbering would silently break it. I'd like this screen to refer to each print source by the shared, named print-type values the project already uses, so the intent is readable and stays in step. Behaviour for every type must not change.

Today the activity branches on printHelpEntity.getFromType() in four places, all using literal integers. The loading switch sends 0 and 3 to getDeliveryPreview, 1 to getDeliveryReceiptPreview, 2, 4 and 5 to getSettlementPreview, 6 and 7 to getReceiptPreview, 10 to the simple order preview with the tvJy/tvXx tabs, 11 to getReckoningPreview, 13 to preSign, and 14 to a locally built entity through PrintsDetailsManager.loadSKPrew. The adapter setup skips the footer for 10, 13 and 14. The print click counts prints through printTimes for 1, 2, 4, 5, 6, 7, 11, 0 and 3, each with the matching order id. backClick routes 0, 1 and 2 through the edit or drawback logic, and 6, 7, 4, 5, 11, 10 and 13 to their own detail or list screens.

The problem is only readability and coupling: the numbers carry meaning that lives in PrintStatusHelper, and this file repeats that meaning by hand. The callers that build a PrintHelpEntity probably set the type from those named values, so the preview screen is the odd one out. The fix is to swap each literal for its PrintStatusHelper name: DELIVERY for 0, DELIVERY_RECEIPT for 1, DELIVERY_SETTLEMENT for 2, DELIVERY_ORDER for 3, SETTLEMENT for 4, SETTLEMENT_ORDER for 5, RECEIPT for 6, RECEIPT_ORDER for 7, BILL for 10, RECKONING for 11, DCPD for 13 and SK_PREVIEW for 14. Every case group and the footer condition keep exactly the same members, so each path stays as it is.

I am not turning the type into an enum or moving the dispatch into a map or into separate handlers, even though the three repeated switches suggest that. Doing so would reach into PrintHelpEntity, the presenters and every caller that sets the type, and this task is meant to touch one file without changing behaviour. Named constants give the readability now and leave a larger refactor for later.

A switch case in Java needs a compile-time constant, so I still need a look at PrintStatusHelper to confirm each of these names is a static final int with a constant initializer and that the values match the numbers I am replacing. If two names happened to share a value, the compiler would reject the duplicate case label, which is a useful check in itself. I also have to make sure the class is imported or in the same package. The explanatory comments still say "Type 10", "Type 14" and so on; they stay accurate, though they now read slightly at odds with the names.

Edge cases stay as they are: any type not listed in the loading switch still leaves the loading view showing with no data, the printTimes switch still falls to its default for 10, 13 and 14, and the footer is still added only when the adapter is first created. The SK_PREVIEW branch still hides the loading view itself because no request is made.

A test should pin down that, for each type value, the same presenter method is called with the same id, the footer appears or not as before, printTimes receives the same id, and backClick starts the same activity with the same extras. Running that table against the values 0 through 7, 10, 11, 13 and 14 is enough to show the rename changed nothing.